On the time settings screen, the hour format and clock style each have a pair of buttons, one per choice. Today every tap flips the setting, so tapping the option that is already selected switches it to the other one. Each button should choose its own option, and tapping the current choice should leave the setting as it is, so users are not confused by surprise flips.

Right now toggleHourFormat and toggleHourFormatAlt both XOR bit 0 of AppPrefs.getHourFormat(), and toggleClockStyle and toggleClockStyleAlt do the same with getClockStyle(). Because both handlers flip the bit and neither knows which button was pressed, tapping the already selected option changes the format. The existing comment even says so. The fix is to give each button a fixed target. The first handler clears bit 0 with & ~0x01 and the Alt handler sets it with | 0x01. That way the other bits are kept, which matches what the XOR was careful to do, and a repeat tap leaves the value alone. I want the pref stored directly rather than read back and compared. I am assuming the Alt button is the bit-set, 24-hour choice. I should confirm which buttons these handlers are wired to before I rely on that.

The comments need rewriting so they describe clearing and setting, not flipping. The camera frames in the same project have the same both-buttons-switch problem, and they get guarded onSwitchClick calls. A test should start from both values, 2 and 3, and check that each handler gives the right bit 0. It should check that higher bits survive and that calling the same handler twice is idempotent.